The red-packet reward detail screen loads its images through calls with unclear names: short methods on Glide, an unclear target class, an unclear transition type and an unclear transformation class. No one reading the screen can tell what each call does. The brand logo, the bitmap cover, the backdrop behind the story banner and each story item should read as ordinary, recognisable Glide and glide-transformations usage, with no change in behaviour. That matters because other screens in the project are being moved to the same readable API. This screen should match them so it can be built and maintained alongside them.

Right now every image load in this activity runs through names I can't read at a glance. Glide.E(mContext) starts a request, then q(...), h(RequestOptions.U0(...)), n1(view) or k1(target) follow, with u() in the cover path. The cover uses an anonymous n_2<Bitmap> whose callback is p(Bitmap, f_2<? super Bitmap>), and the backdrop uses new oe.b_2(25, 8). From the shape of each chain, with(), load(), apply(), bitmapTransform(), into() and asBitmap() are the obvious readings. The callback is the resource-ready hook of a target, and f_2 is the transition parameter. The other screens moving to the same API settle the rest. In the voice-call activity, n_2, f_2 and b_2 become SimpleTarget, Transition and BlurTransformation. That tells me oe.b_2 here is almost certainly the blur transformation, and the field name blueImage (probably meant as "blur") fits.

So I want to rename, not rework. The brand logo keeps its RoundedCornersTransformation with DensityUtil.dp2px(mContext, 3) and margin 0. It is applied with apply(RequestOptions.bitmapTransform(...)) and loaded into brandLogo. The backdrop keeps the arguments 25 and 8, now as jp.wasabeef.glide.transformations.BlurTransformation. I write it fully qualified at the call site so I don't have to touch the import block beyond swapping the two unclear imports. bindStoryItem becomes a plain with/load/into chain.

For the cover target, the code points toward two choices. The helper and target classes elsewhere in this batch use CustomTarget, but CustomTarget makes subclasses implement onLoadCleared. The current anonymous class has no such method. If I added one, I would have to decide what to do with backgroundImage when the load is cleared, and that is a change in behaviour. SimpleTarget matches what the anonymous class does now, and it is what the voice-call activity uses for the same pattern. I keep SimpleTarget<Bitmap> with an onResourceReady(Bitmap, Transition<? super Bitmap>) override. The body stays as it is: set the bitmap, MATRIX scale type, bottom alignment on the AlignedImageView.

Edge cases stay as they are. The brand logo is still hidden when it has no URL and loaded otherwise. The backdrop still reads getStory_items().get(0), so that branch still relies on its surrounding check to make sure the list is not empty. The story item still loads getStory_items().get(position), not the passed-in data. I leave all of that alone. Beyond this file, the imports of SimpleTarget and Transition must resolve, and the project must depend on the glide-transformations library that supplies BlurTransformation. The existing RoundedCornersTransformation import suggests it already does, but the build file still needs a look. The remaining changed files that are not listed here probably need the same renames, or the build won't compile.

A test should pin down behaviour, not names. The brand logo gets a 3dp rounded-corner transform, or is hidden when the URL is empty. The cover arrives as a Bitmap and ends up in MATRIX scale with bottom alignment. The backdrop is the first story image blurred with radius 25 and sampling 8. Each banner page loads the URL at its position. In practice that means the screen compiles, and an instrumented or screenshot check of the detail page looks the same before and after.